When the forum chat list fails to load and the request returns nothing, only the pull-to-refresh indicator stops and the user gets no feedback or way to retry. The list should instead show the failure screen, and a tap should reload the data.

In the task's onPostExecute, mListView.onRefreshComplete() runs first for every outcome. After that, the code acts only when result is non-null: it logs the result and fills the list. A null result, which probably means a network or request failure, falls through silently, and the comment says so: "nothing else changes". The user is left looking at a stale or empty list with no sign that anything went wrong.

I'll add an else branch that hides mListView, makes mLoadingWidget visible, and calls showFailLayout with a touch listener that calls getData(true) on ACTION_DOWN. That mirrors the showFailLayout/OnTouchListener pattern the existing branch already uses, so the failure state looks and behaves the same everywhere. The listener returns true so it consumes the touch. The comment also needs to change to say that a null result shows the fail layout. A test should check that a null result hides the list, shows the widget's fail layout, and that tapping it triggers getData(true). It should also check that the refresh indicator still completes on both paths.